The map scene configuration has its own private routine for reading a map's text resource. It repeats, almost line for line, the UTF-8 resource reading that the string tables already do. The duplication means two places to keep in step whenever resource loading changes. Its ground painting also carries a 12 px placement-grid branch that the map screen does not appear to use. The map class should share the one resource reader and drop the unused grid drawing. Maps must load exactly as before, and a missing map must still be reported as missing.

Today `SceneConfig.init` and the constructor both call a private `read(mapId)`. It opens "/maps/<id>.txt" with getResourceAsStream, copies it through a 256-byte buffer and decodes it as UTF-8. It returns null when the stream is absent or anything throws. `Strings.load` does the same copy-and-decode with a 1024-byte buffer, for the string tables. I plan to pull that body out of `Strings` into a package-level static helper that takes a full path and returns the text or null. Then `SceneConfig` can call it with "/maps/" + id + ".txt" and lose its own copy. That also lets me drop the java.io imports here.

The helper has no explicit null check on the stream. A missing resource makes `in.read` throw a NullPointerException, which the catch turns into null. So the contract stays the same: `init` skips maps that are absent, and the constructor still throws IllegalArgumentException("no map " + id). I keep the return type as null on failure rather than throwing. The map code already branches on null, and a missing string table must still leave keys showing as themselves. `Strings.load` needs a null guard around its parsing loop to match.

`paintGround` takes a `grid` flag. When it is true, it draws lines every 12 px, offset by the scroll, in a darkened ground colour. The map screen probably always passes false, and I should confirm that before removing the branch. I'll keep the signature so callers don't change, fill the view with the ground colour, and say in the doc comment that the result doesn't depend on scroll. A test should check that an existing map still builds from its text and that an unknown map id still raises IllegalArgumentException.